Our Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, clicking a ListView row, finding the next started screen, and waiting for the loading dialog to close. The copies have begun to drift, and some tests even borrow one another's helpers. I want a single shared definition that every test uses, so that a fix made in one place applies everywhere.

DetailTest defines private static click(ListView, int), type(Activity, int, String), text(Activity, int) and started(Activity). The last one checks the application shadow's next started activity first and then falls back to the screen's shadow. MoreTest, SettingsTest, NearbyTest, DealTest and AccountTest have near-identical versions. AccountTest names its dialog wait settle() and also reaches into DealTest for text. All these tests already extend AppHost, so the natural home is public static helpers there. That is better than a separate utility class or leaving DealTest as the de facto owner. I need both text overloads, Activity and View, because MoreTest and NearbyTest read rows. One dialog-wait helper, loaded(), returns true when ShadowDialog.getLatestDialog() is null or no longer showing, and AccountTest's callers switch from settle() to it.

In this class the work is mostly deletion. The duplicates go, along with the EditText and RuntimeEnvironment imports they needed. bitmap and the other local helpers stay, because nothing else shares them. The shared started must keep the same lookup order, or tests that expect an intent outside the tab groups would start seeing nulls. It is a pure refactor, so the existing tests should compile and pass unchanged. Leftover imports in other files, such as unused View ones, still need a look.